The Robolectric UI tests have two different ways to get a laid-out row from a RecyclerView. The camera tests define their own static helper that hides the shared one from the common test base. It scrolls, lays the list out once at a fixed size, and returns whatever view holder is there. If the adapter has not bound yet, that holder can be null, so the test crashes instead of waiting. Other test classes also pick up the helper by a name that is ambiguous. I want one shared row helper, with a name that cannot be confused, used by every test.

Today `CamerasTest` carries a static `row(RecyclerView, int)`. It calls `scrollToPosition`, measures the list at exactly 1080 by 4000, and lays it out at that size. Then it returns `findViewHolderForAdapterPosition(position).itemView` with no retry and no null check. `AppTestBase` has a public static `row` with the same signature, documented as "the row view at a position of a list, laid out as the user sees it". That one wraps the work in `waitUntil("row " + position, ...)` and measures at a width of 720 with an unspecified height. Because `CamerasTest` extends `AppTestBase`, its own static method hides the base one. So the camera tests run the weaker, non-waiting version, while the other suites run the waiting one.

The naming makes this worse. `SafetyRecordsTest` has a static import of `CamerasTest.row`, and it also extends `AppTestBase`, so from the source alone it is unclear which `row` a call resolves to. I think the inherited one probably wins, but the import suggests the author thought otherwise. Two helpers with one name and different layout rules is the real defect. The single-pass version can also throw a NullPointerException when binding lags behind the wait on the adapter count.

I could simply delete `CamerasTest.row` and let the inherited method take over. But the static import in `SafetyRecordsTest` would then point at a method that no longer exists. Any future subclass could also re-declare a `row` and hide the base helper again without anyone noticing. I would rather rename the shared helper to `rowAt` and delete the camera copy. Every call site then names one method on `AppTestBase`, and the stale static import of `CamerasTest.row` goes away. The other static imports from `CamerasTest`, namely `rows`, `session` and `text`, stay as they are, since those helpers remain.

The rename touches every caller. In `CamerasTest` that means `openCameras` (the safety list click) and the grid assertions and clicks in the live, Hik, RTMP and iPad cases. It also covers `SettingTest`'s residence switcher, `SafetyRecordsTest`'s alarm, image and video lists, `LanLoginTest`'s gateway list, and `LoginTest`'s project dialog. I should search the project for any remaining unqualified `row(` calls so nothing falls back to a stale method.

The layout change in the camera tests needs the most care. The shared helper measures at 720 wide instead of 1080 and lets the height grow as needed instead of fixing it at 4000. The camera list is a grid, and a narrower width may change the column count. The tests address rows by adapter position, though, and look up ids inside each item, such as `monitoring_list_item_tv`, `monitoring_list_item_constraint_layout`, and `video_player` on position 3. So the width should not matter, as long as every position gets bound. Since the height is unspecified, all items should lay out without scrolling. I still need to check that the RTMP item at position 3 exposes `video_player` at that width. The waiting behaviour helps in the cases that matter, like the rename flow in `SafetyRecordsTest`, where the row text is read right after a toast.

This is a test-only change, so the existing tests are the check. The camera tests must still find "大门" at position 0 and "后院" at position 2, and still open the streaming, Hik and RTMP activities, plus their iPad variants, from positions 0 to 3. The other suites must keep their current assertions. If the shared helper now serves the camera grid, a binding delay should produce a clear "row N" timeout from `waitUntil` rather than a null dereference.